Several accessors on partition and volume items have names that misdescribe what they hold. A partition's encrypted-block name is stored as a "label". Its major:minor key is called a "swap id". Ubi mounts are held as "swap" items. A logical volume's attributes field is called its "lv name". Readers get misled, and the detail screen's attributes row reads like a name. The names should say what the values are.

Partition keeps a flag and a string, hasSetLabel and setLabelValue, that are set through setLabel2. The only caller I know of is MountResolver, which passes cryptoInfo.getBlockName() when it matches an encrypted mapping to a candidate partition. So these fields are really the crypt block name, and DiskDetailFragment and ItemListAdapter read them to decide on the "encrypted" rows and the crypt colours. getSwapId just joins major and number into "major:number", and MountResolver uses it as the volumesByKey key. So getMajorMinor is the honest name, and "label" becomes cryptBlockName throughout. I'm renaming rather than adding wrappers so that no misleading name survives. The reset in the constructor path has to clear the new flag.

Every caller has to follow. That covers the detail fragment, the list adapter, the resolver and PartitionsReaderTest. The related renames move in step: SwapItem becomes UbiMountItem, and LogicalVolume's lvName becomes attributes. ItemListAdapter's shouldShowUsage call becomes isCompactMode, and I should check that the formatter actually provides that method. This is a rename only, so behaviour must not change. PartitionsReaderTest should still assert that mmcblk0p1 gives "179:1" through the new accessor. A test that the crypt block name is unset after reset and set after assignment would also help.